The API interface method that posts spin-wheel impressions to the `saveImpressionData/` endpoint has an unclear name with a numeric suffix. It does not say how it differs from the plain impression call, which is that it also sends the amount won. Anyone reading `SpinGameActivity` has to open the interface to learn what is being reported. The method should get a descriptive name, and both spin result handlers should use it, with no change to what is sent to the server.

Today both spin result paths in `SpinGameActivity` do the same thing. Each reads the saved user id and works out a connection code: 1 for Wi-Fi, 2 for mobile data, 0 for none or anything else. Each then calls `apiService.saveImpressionData1` with the user id, "1", that code, "spin" and `wheelItems.get(index).text`, and enqueues a `Callback<ResponseBody>`. The "1" suffix says nothing. The call differs from a basic impression call in that it carries the wheel item text, which is probably the prize amount.

I will rename the interface method to `saveImpressionDataWithAmount`. I will keep the `@FormUrlEncoded` and `@POST("saveImpressionData/")` annotations and the field names exactly as they are, so the request on the wire does not change. I am not adding a second method or an overload. A thin alias would leave the unclear name in the codebase, and a straight rename lets the compiler find every caller. Both call sites in this activity need the new name. I still need to search the rest of the project for other uses of `saveImpressionData1` in other activities or fragments. No behaviour changes, so the main check is that everything compiles. A useful test would confirm that the renamed call still posts to the same endpoint with the same form fields, including the network-type mapping and the wheel item text.